The shared-preferences helper that sync, web controllers, the request interceptor and the service broker read tokens and user ids through needs to be consolidated. Callers should use the single helper in the app's own package, so that stored values are read one consistent way everywhere.

This sync controller imports util.SharedPreferencesController and, in addHerdsToFavorites, reads the current user id through its static getStringFromPreferences with ARG_CALLER_UID and a null default. The same old helper is used by the web controllers, SyncAdapter, DefaultRequestInterceptor and ApiServiceBroker. The new AccountHelper already relies on com.cyvevo.accutrim.util.SharedPreferenceController. Keeping both means two helpers over the same stored values, so every caller should move to the new one.

The switch is mechanical here. The import changes, and the call changes to the same static method with the same key and the same null default. So the null case for a missing uid behaves as before, provided the new class keeps that signature and default handling. I still need to check that. I also need to find any remaining users of the old class before it can go. A test should pin down that addHerdsToFavorites picks up the uid stored under ARG_CALLER_UID, and that it gets null when nothing is stored.